Two callback overrides in the web view fragment take parameters with unclear names: the string passed to the user-data success callback and the progress value passed to the WebChromeClient progress callback. These should get descriptive names so readers can tell what each value means. Behaviour must stay the same.

When the current user is null, the fragment registers a UserManager.UserDataCallback with AdManager. Its onSuccess(Member model, String s) ignores the string and calls loadInitialUrl(). The WebChromeClient set on the webView overrides onProgressChanged(WebView, int i) and only forwards to super. Neither "s" nor "i" tells a reader what the value is. In onProgressChanged the int is the page's load progress, so I'm naming it newProgress, and the super call has to pass the renamed variable. In onSuccess the string looks like an accompanying message or detail, though that is probably worth confirming in UserManager; "info" is a neutral name that doesn't claim more than I know.

Parameter names are not part of a Java override's signature, so the @Override checks still hold and callers are unaffected. Nothing else in the file should refer to these locals outside their own method bodies. I'm leaving the other callbacks nearby, such as openFileChooser, alone because their names are already descriptive. No test is needed beyond confirming the class compiles and the initial URL still loads after user data arrives.